The SNS login module writes its debug output through its own `LogHelper` utility instead of the app's shared logger, `app.util3.Logger`. The Facebook login models and the member-list and member-binding view models all do this. Their messages therefore bypass whatever filtering, formatting or routing the rest of the app applies. I want every log call in the module to go through the shared logger, so login diagnostics look and behave like the rest of the app's logging. Login behaviour, callbacks and messages must stay exactly as they are.

Right now `FBLoginGraphModel` calls `LogHelper.d(TAG, ...)` throughout its Facebook login chain. It logs the cancel and error callbacks, the profile, the Graph request completion (response, JSON, uId, appId), the Graph response, the context and site before the FB login call, and each of `onNext`, `onError` and `onComplete` on the observer. The other login classes follow the same pattern: `FBLoginGraphChkModel`, `MemberListActViewModel` and `MemberBindingViewModel`. Because of that, the module is tied to its own `com.galmebex.tools.snslogin.utils.LogHelper` rather than the app-wide `app.util3.Logger`.

I could make `LogHelper.d` forward to `Logger.debug` and leave every call site alone. That is smaller, but it keeps two logging entry points alive. New code would keep picking whichever one is nearest. I would rather replace the import and each `LogHelper.d` with `Logger.debug` directly, keeping the same `TAG` and message strings. Once no caller remains, `LogHelper` can be retired. Before deleting it, I still need to check whether anything else in the module uses it.

The replacement has to be purely mechanical. No control flow may move. In this file a few behaviours look odd, and I must not disturb them. A cancel calls `callBackFromModel.onFailure("fb_login_cancel")` directly without ending the stream, so the subscription stays open until `onDestory`. On a `FacebookAuthorizationException` the login manager is called before the error passes on. A null body still serializes to "null" and reaches `onResponse`. The `gson.fromJson` in `onComplete` exists only to feed a log line. I keep that parse, because removing it would be a behaviour change outside this task. Message arguments such as `error.toString()`, `response.toString()` and `object.toString()` are still built eagerly, as before. So a null `object` in the Graph callback throws at the same point it does today.

I am assuming `Logger.debug` takes a tag and a message string, like `LogHelper.d`. I should confirm its signature, and also confirm whether it suppresses output in some build types. If it does, the login module will become quieter in those builds than it is now. That is probably the intent of consolidating, but it is worth knowing. Whatever format differences `Logger` applies will also show up in these messages.

Beyond this file, the same swap goes into `FBLoginGraphChkModel`, `MemberListActViewModel`, `MemberBindingViewModel` and the remaining module classes that import `LogHelper`. Each gets the import change plus every call site. The module's build configuration may also need access to the `app.util3` package, which I should check. I will search the module for leftover `LogHelper` references, so no file ends up mixing the two.

For verification, the key points are these. The module compiles with no remaining `LogHelper` imports. The callback contracts are unchanged. A cancelled Facebook login still yields `onFailure("fb_login_cancel")` here, while the check model still turns a cancel into an error with "FB CANCEL". A successful flow still ends in `onResponse` with the serialized result. A stream error still reaches `onFailure` with the exception message. If there are tests around the view models' `onLoginSuccess` and `onLoginFailed` paths, they should pass untouched. A quick manual login run should show the debug lines coming out under the shared logger's tags and format.